Several data-binding implementation classes, including the recognition-introduce dialog binding, use short, unclear method names where the ViewDataBinding base class's standard hooks belong. The field-change override is declared as q(int, int, Object), and colour lookups go through ViewDataBinding.i(resId, view). These classes should use the standard names and argument orders, onFieldChange(localFieldId, object, fieldId) and getColorFromResource(view, resId). Then the overrides actually override, the classes build against the base class, and the background shapes keep exactly the radii and colours they draw today.

In this dialog binding, the override q(int localFieldId, int fieldId, Object object) just returns false because the layout observes no fields. executeBindings, when dirty bit 0x1L is set, calls ViewBindAdapter.setBackgroundShape for subtitleText and mboundView1. Each call gets its colour argument from ViewDataBinding.i(colourRes, view). The base class probably declares onFieldChange(int, Object, int) and getColorFromResource(View, int) rather than these short names. If so, q does not override anything, @Override flags it, and i is likely not a method the base class provides. The same pattern appears in the prompt dialog, diamond SKU item, chat file layout and bind-phone bindings, so I am fixing them together rather than one file at a time.

I am renaming rather than adding small forwarding methods called q and i to the base class. Forwarders would keep two names for the same hook and could let a stale override compile silently. Using the standard signature means @Override checks each class. Both methods also change argument order: the Object moves ahead of fieldId, and the view moves ahead of the resource id. Here the body ignores the arguments, so nothing else changes. In the bind-phone binding, though, onFieldChange forwards (object, fieldId) to its onChange helpers, and I need to confirm those calls keep the right types. Every colour id, dimension id and zero argument stays exactly as it is, including mboundView1's radius appearing in the fourth and fifth shape positions.

Other binding classes that are not part of this batch probably use the same short names and still need a look. For checking, the build should compile every binding whose onFieldChange carries @Override. A rendering or instrumentation check should confirm that subtitleText and mboundView1 get the same corner radii and fill colours as before after invalidateAll. onFieldChange should still return false for any field id.